Preference writes go through more than one compat helper: the upload policy dialog uses PreferencesEditorCompat, while other code such as the home auth callback uses its own editor helper. The saved upload policy and the other preference writes should all go through one shared preferences compat class. That keeps preference access consistent across the app.

When the user picks a policy, UploadPolicyDialog stores the chosen option's resource text rather than its id under "upload_policy". That way the saved value is in the language active at save time. It writes through PreferencesEditorCompat.edit(preferences) and then sets policySet. The home auth callback, which writes the sign-out flag, uses a separate EditorCompat, which takes a context instead of preferences. I'm folding these into a single SharedPreferencesCompat with edit(SharedPreferences) and getStringSet. It takes the preferences object directly, so this call site keeps the same shape and only the class name changes.

The stored key and value stay the same. The text is still resolved through context.getString(paramInt), so existing saved policies still read back. Once every call site is switched, the old helpers can probably go, but I still need to check that nothing else references them. A test should select a policy, then check that "upload_policy" holds the localized string and that policySet is true.